The description, data range and formula base classes each carry their own identical copy of the cached hash code, the `canonicalize` that returns itself, and the `toString` that renders the text syntax. These duplicates can drift apart. I want all interned elements to share one implementation of this behaviour, without changing how any of them hash, canonicalize or print.

Right now `DescriptionBase`, `DataRangeParser` and `AbstractFormula` each implement `CacheableBase` and `Serializable` directly. Each keeps its own transient `m_hashCode`, fills it lazily from `computeHashCode()` the first time it is 0, and returns `this` from `canonicalize`. Each also builds `toString()` by calling `toString(buffer, Namespaces.INSTANCE)`. The three copies match line for line. That tells me the common part belongs in one abstract superclass that all three can extend.

I'll move that code into a new base class. It implements `CacheableBase` and `Serializable` and declares the abstract `toString(StringBuffer, Namespaces)` so the default `toString()` can call it. `DescriptionBase` then extends it, keeping only its `Description` interface and dropping its own `Serializable` import. The hash field stays transient, so serialization does not change.

One edge case stays as it is. A computed hash of exactly 0 is recomputed on every call, same as now. Each class keeps its own `serialVersionUID`. I still need to check that nothing else depended on these classes declaring `CacheableBase` themselves.

A test should check that `hashCode` equals `computeHashCode()` and stays stable across calls. It should check that `canonicalize` returns the same instance and that `toString()` still gives the text syntax under the default namespaces.